The view-binding classes mark their constructors and unbind() methods with annotations from an unclear package, imported as g.h1_2 and g.i_2. Anyone reading these classes cannot tell what the annotations mean, and tooling cannot act on them. They should carry the standard AndroidX threading and call-super annotations instead.

Each _ViewBinding class, such as AdDialog_ViewBinding and the holder and fragment bindings, puts @h1_2 on its constructors and @i_2 on unbind(). The names give no hint of intent, but the placement is telling. Constructors that look up views from a decor view or source view must run on the UI thread. unbind() is an override that subclasses should chain to. So I read h1_2 as UiThread and i_2 as CallSuper, and I switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. That way lint checks the thread and the super call, and readers see what is meant. I keep annotations on the same members rather than dropping them, so the contract stays in the code.

The swap has to happen in every binding class at once. If any class still imports from g., it depends on that package and is only half migrated. Afterward I should search for leftover g.h1_2 and g.i_2 imports. I also need to confirm that androidx.annotation is on the compile classpath. Behavior does not change: the bodies are untouched, and a second unbind still throws. A compile plus a lint pass is the real check.